After the user accepts the disclosure and grants the Android permission, nothing happens: the action they started (for example screen sharing) is dropped and has to be triggered again. Once the permission is granted, the pending action should continue on its own.

Today `withPermission` runs `then` only when the permission is already held. Otherwise the disclosure's accept callback calls `requestPermissions(arrayOf(permission), 0)`, which is fire-and-forget. The result comes back through the activity's `onRequestPermissionsResult` with request code 0, and that result is probably not wired back to this `then`. So the user's grant never resumes the action. Keeping a pending-action field and overriding the activity callback would scatter state across the activity. A better fit is to register an `ActivityResultContracts.RequestPermission` launcher on `activityResultRegistry` at the moment of asking, so `then` lives in the closure.

Registering through the registry instead of `registerForActivityResult` avoids the rule that launchers must be registered before the activity is started. The callback unregisters the launcher so the "air_permission" key is freed for the next ask. It runs `then` only when `granted`, so a denial stays a no-op, as before. Because the key is fixed, a second ask while one is pending would probably replace the first, and I accept that. A test should check that granting runs the action once, that denying does not run it, and that a later ask still works after an unregister.